The class that reads and writes the app's saved preferences has an opaque name that says nothing about its job, so every caller that checks a stored flag or counter is hard to read. It should get a name that describes its role, with stored keys and behaviour unchanged.

Today every piece of persisted state goes through static calls on ZaltaZa_2: getBoolean and saveBoolean for flags like "GameCenterSignedOnce", the sound toggles and per-pack saved-game keys, plus getInt and getDouble in the daily reward and rating code, and getString in the results code. In ElveVik_2, unlockedPacks reads through it, and the Javadoc on PREFS_NAME names it too. That comment explains that PREFS_NAME is a compile-time constant so the helper can read it without initializing ElveVik_2. I am renaming the class to AGInformationManager in the same ZaltaZa package. I prefer this over a thin delegating alias, which would leave two names for the same thing.

The method names, signatures, key strings and defaults stay exactly as they are, so values already saved on devices still read back. PREFS_NAME must stay a compile-time constant, and I am updating its comment to the new name. Every import and call site changes with it, including the Robolectric tests (PauseResumeTest, ResultsTest, DailyRewardTest, RateGameTest). Those tests should keep passing unchanged apart from the name, showing the same keys round-trip. A search should also confirm that nothing still refers to ZaltaZa_2.